The My Account screen crashes in everyday situations. If the server answers a profile save or load with an error status, the app dies instead of showing a message. If the user leaves the screen while a request is still running, the late callback also crashes. Camera photos are not saved inside the intended "shared" picture folder. If taking the picture fails, the user gets no feedback. A photo's rotation can carry over to the next picture chosen. The screen should survive all of these, show the usual error message, and save each picture with only its own rotation.

Today every Retrofit `onResponse` in this fragment calls `response.body().getSystemUpdate()` straight away. In the two profile update callbacks it also logs `response.body().getRESULT()` before the maintenance check. Retrofit probably leaves the body null for non-2xx responses, so any server error turns into a NullPointerException before the `response.code() == 200` check is reached. I will guard the maintenance check with `response.body() != null`. I will also move the `getRESULT()` log inside the 200 branch, where the body is expected. The maintenance check stays first, so a "2" system update still clears the user and opens the maintenance dialog as before.

The second crash comes from calling the fragment's own `getString(...)` inside `onResponse` and `onFailure`. Those callbacks can run after the fragment is detached, and then the fragment's resource lookup fails because it has no host. `mContext` is already used throughout these callbacks for the snackbar and the `ActHome` cast. Reading strings through `mContext.getString` keeps the snackbar working without a live fragment. I will leave the synchronous validation paths alone, since they run while the fragment is attached. The same two problems show up in the change-password, forgot-password, login and notification fragments, and they get the same treatment so the screens behave alike.

The camera path builds `dir + "/shared"`, creates that directory, and then appends `count` and a UUID with no separator. The file therefore lands next to the folder, in Pictures, with a name starting with "shared", and the freshly made directory stays empty. Adding the "/" puts the file inside it. When `createNewFile` or the intent setup throws an IOException, the code only prints the stack trace and the camera never opens. I will show the default error snackbar there so the user knows it failed.

`image_rotation` is a field set from EXIF only when `rotate > 0`, and it is never cleared. An upright photo taken after a rotated one inherits the old angle. A gallery pick inherits whatever the last camera shot left behind. I will reset it to 0 before the `rotate > 0` check in the camera branch, and right after assigning `file` in the gallery branch. I considered reading EXIF for gallery images too, but that changes behaviour beyond the bug. A reset matches what that path assumes today.

One edge case remains. A 200 response with a null body would still fail inside the 200 branch. That probably only happens with an empty payload and a converter that yields null. I am not claiming it is covered, and it is worth a look later. I should also check that the `ActHome` cast on `mContext` holds in the detached case. The context reference is kept by the fragment, so it should still point to the activity.

Tests should cover the following:
- A mocked 500 response with a null body reaches the error path without throwing.
- Failure and success callbacks delivered after the fragment is detached still show the snackbar.
- The generated camera file path sits inside the "shared" directory.
- A zero-rotation capture following a rotated one leaves `image_rotation` at 0.
- A gallery selection always leaves `image_rotation` at 0.